In the cover-paint view, the helper that turns a touch position into bitmap pixel coordinates is named as if it returned a paint object ("getDrawPaint"), and the local holding its result is called "dp", which reads like density-independent pixels. Anyone reading the touch handling has to stop and check what these values really are. The helper and its result should be named for what they are, a point in bitmap coordinates. Behaviour must stay exactly as it is now.

The private helper takes view coordinates x and y, inverts imageMatrix into a fresh Matrix and maps the point. Its doc comment already says it maps a view point to bitmap pixels, with a worked example where (540, 960) becomes (1000, 1500) at scale 0.54 and y offset 150. The name getDrawPaint says none of that, and in the move branch its result lands in a local called dp. In a view that also handles touchSlop and scaling, dp is easy to read as density pixels, which is the opposite of what it holds. The comment on the down branch notes that coverPath is built in bitmap coordinates so it can be replayed onto coverPaintBitmap, so the name should say bitmap as well.

I am renaming the function to toBitmapPoint and the local to bitmapPoint. A rename beats adding more comments, because the call sites in the down and move branches then read correctly by themselves. I am leaving the body, the returned PointF and the quadTo smoothing alone, so the midpoint arithmetic and coverDrawPoint updates stay numerically identical.

Since the function is private, the callers to update are the two in this class: coverDrawPoint.set on ACTION_DOWN and the DRAW branch of the move handling. I should still search the file for any other getDrawPaint reference, because a missed one would fail to compile. No test needs new behaviour. An existing check that the documented example maps to (1000, 1500) should pass unchanged, and a drawn stroke should still line up with the finger under zoom and offset.